In SettingsFragment, the field holding the DoctorInfoStore is named `session`. That name suggests a login session rather than the doctor-info store it actually holds, which misleads anyone reading the fragment or LoadDoctorSettingTask. The field's name should say what it is, so the settings flow is clear to follow.

Right now SettingsFragment keeps a package-visible field called `session` and assigns it from YiHuantongApplication.getDoctorInfoStore in onViewCreated, before any click listener is attached. LoadDoctorSettingTask reaches into `fragment.session` to call applySettings once the settings load, and only then starts ModiUserInfoActivity. The behaviour is fine. The problem is the name, which points to an auth session instead of the store type. I will rename the field to `doctorInfoStore` so it matches both its type and the getter that supplies it.

This is a pure rename, so the assignment order and the null-avoidance guarantee stay as they are. What else has to move with it: the comments that mention a "null session", the access in LoadDoctorSettingTask, and that task's Javadoc wording. Other uses of `fragment.session` in the package probably don't exist, but I'll search to confirm. No new test is needed beyond a successful compile, because the behaviour does not change.